Deleting a photo from the gallery can break, or corrupt the selection. If the delete button is tapped twice quickly, both confirmation dialogs can be confirmed, and the second one runs against a row that is already gone. Tapping the picture of a row while it is being removed also tries to read a position that no longer exists. When an unselected photo above the selected one is deleted, the selected photo moves up a row, but the gallery still has it at its old index. A later tap on it then behaves wrongly. Deleting should be robust to these taps, and the selection should stay on the same photo.

In GalleryAdapter, the positive action of the delete dialog calls images.removeAt(holder.adapterPosition) without checking the position. After the first confirmation removes the row, holder.adapterPosition becomes RecyclerView.NO_POSITION, so a second dialog for the same row would remove at -1. The image click listener reads images[holder.adapterPosition] the same way, so a tap during removal fails too. Separately, selectedIndex is only reset to -1 when the deleted image itself was selected. If an earlier, unselected row is deleted, selectedIndex keeps pointing one row too far. A tap on the selected image then no longer equals selectedIndex and is treated as a new selection.

My fix is to return early from both handlers when adapterPosition is NO_POSITION, and to recompute selectedIndex with images.indexOfFirst { it.selected } when the removed image was not selected. I could decrement selectedIndex when the removed position comes before it. Searching by the selected flag is simpler, though, and it gives -1 naturally if nothing is selected. Disabling the delete button after the first tap would also need re-enabling on cancel, while the position guard covers every late callback in both handlers.

The gallery test should select the second image, not the first. It should then tap delete on row 0 twice and confirm the last two shown dialogs, and tap that row's image as it goes. After that it should check that the file and the record are gone and that one item remains. Finally it should tap the moved-up row 0 and assert that the second image is still selected.